The consent listener's callbacks and its consent-status calls use opaque single-letter names like a and e, which hide what each step does. I want them to carry the consent SDK's descriptive names, for the update callback, the failure callback, the shared instance, the EEA-or-unknown location check and storing a status. Behaviour must not change: the consent dialog or ads start exactly as they do today.

Today the listener overrides a(ConsentStatus) and a(String) and calls ConsentInformation.a(context), then e() or a(status). The behaviour is simple. On status ordinal 0 it shows the consent dialog when e() holds and otherwise starts ads. On ordinal 2 it stores PERSONALIZED and then starts ads. Every other ordinal starts nothing. On failure it starts ads. The names give no clue to any of this. I'm replacing them with onConsentInfoUpdated, onFailedToUpdateConsentInfo, getInstance, isRequestLocationInEeaOrUnknown and setConsentStatus. Because of @Override, ConsentInfoUpdateListener has to declare the new callback names. ConsentInformation has to expose the new method names, and anything else that calls the old names needs a look. The Javadoc currently mentions e(), so I'll reword it to describe the location check.

I'm leaving the ordinal switch as it is. Switching on the enum constants would be clearer, but it would tie this rename to a check of ConsentStatus declaration order, so I'll keep this step to names only. A test should pin down four things. Ordinal 0 shows the dialog when the location is in the EEA or unknown, and starts ads otherwise. Ordinal 2 persists PERSONALIZED and then starts ads. Other values start nothing. A failed update still starts ads.